The system-name values ("sys_emui", "sys_miui", "sys_other" and so on) are typed as raw strings both where they are produced and where the notch code compares against them. A typo on either side fails silently. These values should be defined once and shared, so every caller stays in step.

Right now getSystemNameByBrand lower-cases Build.BRAND and maps huawei, xiaomi, vivo and oppo to literal strings, with "sys_other" for any other brand. Elsewhere, getPureNotchFitSize in WM_NotchInScreen checks the result of getSystemName against the same literals, including "sys_flyme" and "sys_360". Nothing ties the two sides together, so a misspelt literal would just drop a phone into the fallback. I'll declare public constants on WM_SystemUtil, one per system name, and use them in both places. An enum would be stronger, but it would change the return type that callers rely on, so I'm keeping String.

The notch code compares with == and not equals. That only behaves as it does today if the constants keep exactly the current literal values, so their values must not change. Whether those comparisons should use equals still needs a separate look. I also need to check getSystemName and any other producers or consumers for leftover literals. A test should check that each of the four brands, in any letter case, maps to its constant, and that an unknown brand gives the "other" constant.